The bus search screen is out of step with the rest of the bus module, which is moving to a shared API client, a shared result callback and a shared analytics tracker. It still issues its history-detail and keyword-search requests through the older request helpers, reads recent lines through an older storage accessor, and keeps oddly named lifecycle and view hooks. I want bus search to use the same networking, storage, analytics and naming as the nearby and favourites screens, with no change in behaviour, so the module has one request path and one set of conventions to maintain.

Today `BusSearchPresenter` does two network calls. `loadHistory` reads the stored recent lines with `QuickPassManager.getRecentLines()`, turns them into a list of `BusLine`, serialises that with an explicit `TypeToken` and sends it through `ApiRequest.setAsync(true).request(BusApi.class, callBack, 0).body(...)`. The search path serialises the single type code into a JSON array and passes it, with the keyword, through `.params(keyword, typeCodeJS)`. Both callbacks hold the host activity in a `WeakReference` on a field named `contextRef`, filled from `view.getActivity2()`. The imports point at `network.ApiRequest`, `network.ResultCallback` and `network.analytics.Analytics`.

The other bus presenters are moving to `common.ApiClient`, `net.ResultCallback` and `analytics.tracker.Analytics`. In that model the callback's weak reference is `activityRef`, the view exposes `getHostActivity()`, and `BusApi` is called through named methods rather than a generic body or params call. Storage moves from `getRecentLines`/`save` to `loadBusLines`/`saveBusLines`, and the contract's start hook becomes `run` instead of `run2`. Once those shared pieces change, this presenter no longer compiles, so it has to follow.

I keep the request shapes exactly as they are and only change the entry point. History details go through `ApiClient.getInstance(true).create(BusApi.class, callBack, 0).getLineDetails(busLinesJS)`, and search goes through `.searchBusLines(keyword, typeCodeJS)`. The async flag stays true and the request code stays 0 in both. I could write a local adapter around the old helper, but that would keep two request paths in the module, and the shared client already has typed methods that say what each call does. The JSON building stays untouched. An empty line list still serialises to an empty string, and the type code list still becomes "[1]". The early return in `loadHistory` when no lines are stored stays, and so does the branch in `refreshHistory` that hides the history and common views.

The callbacks need checking too. The favourites presenter renames its overrides, for example `onRequestSuccess` to `onSuccess` and `onRequestFailure` to `onError`. The anonymous `ResultCallback`s here probably need the same renames under `net.ResultCallback`, and I still need to look at their bodies. The `Analytics` usages in this file probably keep their call shapes and only change package, but that needs a check as well. Outside the presenter, `BusSearchActivity` has to call `presenter.run()` and clear history with `saveBusLines((List<BusLineDetail>) null)`. The contract interface and the view's `getHostActivity` must line up with these names.

A test should pin down that a search sends the keyword and "[1]" through `searchBusLines`, and that loading history sends the serialised line list through `getLineDetails`. It should also show that empty stored history makes no request and that the pending callback's `activityRef` points at the host activity. Finally, clearing history followed by `refreshHistory` should hide the history view.